The mirror feature can't be used yet. There is no way to open the mirror editor from the launcher. The mirror screen also seems to have drifted from the shared helpers the blend screen already relies on: tab colours, panel visibility, text-sticker styling, filters and the sticker counter. As a result it probably doesn't build or behave like the rest of the app. I want a Mirror button on the main screen that lets the user pick a photo and opens the mirror editor with it. Inside the editor, tabs, filters, stickers and text should work the same way they do in blend mode.

Today the mirror screen drives its tool tabs through setTabColors and setLayoutVisibility. It passes colour and visibility values read from AppConstants under the names activeColor, inactiveColor, visible and hidden. For text stickers it reads KeyboardUtils.backgroundValue and KeyboardUtils.typeface, and calls setTextAlpha, getTextAlpha and refresh on the sticker. Filters come from DataProvider.getFilter and DataProvider.getFilterItems. The blend screen and the shared utilities were probably settled on a different vocabulary. If so, the mirror screen is pointing at names that no longer line up, and it was never reachable anyway: the launcher has only Blend and My Album.

Rather than keep a second set of aliases in AppConstants, KeyboardUtils, TextSticker and DataProvider just for this activity, I'll move the mirror screen onto the names the shared code uses. The tab colours become colorSelected and colorNormal. Panel visibility becomes panelShown and panelHidden. The text background comes from backgroundColorOrTexture and the font from textTypeface. On the sticker, alpha goes through setAlpha and getAlpha and the resize goes through resizeText. Filters come from createFilter and getFilters. This is a rename at every call site, with the argument order and the selected and unselected pattern per tab kept exactly as they are. The initial state in onCreate and the layout setup still selects the first tab and shows the first panel.

Some spots need care. backgroundColorOrTexture does double duty. When backgroundType is 0 it feeds a LightingColorFilter as a colour. Otherwise it is passed to BitmapFactory.decodeResource as a drawable id. Both branches, for the existing sticker and for a new one, must keep that split. I still need to check that the sticker's setAlpha affects only the text paint and not the whole drawable. Otherwise the background drawable would fade along with the text, because the same value comes back through getAlpha into textInput's paint when an existing sticker is edited. I also want to confirm that resizeText does everything refresh did, since it runs right after setDrawable and setText before the sticker is added.

Around the activity, several things have to exist. The launcher needs a Mirror button that opens the photo picker and, on RESULT_OK, starts MirrorActivity with the picked path as the "selectedImg" extra. The sticker fragment's count callback has to recognise MirrorActivity as a host as well as BlendActivity, so MirrorActivity needs a public setStickerCount. DataProvider must supply getMirrorItems, whose position N matches applyMirrorStyle mode N. That means 17 entries for modes 0 to 16, each with its view count and with horizontal or vertical orientation for stacking. BitmapLoader needs a loader that caps the longer side at 1000 px, so large photos don't blow up the mirror views.

Edge cases include a bitmap that is already 1000 px or smaller, which must come back untouched. Text opacity is converted with Math.round(textOpacity / 100 * 255), so 100 maps to 255 and 0 to 0. The text colour is set only when textColorType is 0. The Text tab keeps the previously typed text only while textStickerAdded is still set, and the Mirror, 3D and Sticker tabs clear it.

Tests should pin down a few things. getMirrorItems returns 17 items in mode order, with modes 3, 4, 10 and 12 vertical and the rest horizontal. resizeBitmap leaves small bitmaps alone and scales large ones so the longer side is at most 1000 px. A text sticker's alpha survives the round trip from opacity to sticker and back into the edit field. Each tab click highlights exactly one tab and shows the right panel.